Changing the avatar on the information screen fails when the photo comes from the gallery. The picker hands back a content: address for gallery photos, but the upload treats every value as a file path on the phone, so the image never reaches the bucket. Photos taken with the camera still arrive as file paths and must keep working. Separately, the OSS endpoint is hard-coded, so uploads cannot go to a configured server the way other requests do.

Today `uploadHeadImage` always builds its `PutObjectRequest` from `localImagePath` as a file path. When the photo comes from the gallery, that value is a content: address, and reading it as a file fails, so the upload never succeeds. The camera still returns a real path. The OSS client is also built with a bare host string, "oss-cn-shenzhen.aliyuncs.com", so the endpoint cannot be redirected.

I could copy the content: stream into a temp file first, but that adds I/O and cleanup. The request already accepts a `Uri`, so I check whether the string starts with "content:". If it does, I pass `Uri.parse(localImagePath)`. Otherwise I keep the path form, so camera photos behave as before. The `ossClient == null` early return stays as it is. One edge case: a null `localImagePath` would now throw on `startsWith`. I need to confirm that the callers never pass null. For the endpoint, I wrap a full https URL in `ServerHost.url(...)`, the same way other network addresses are routed, so tests can point uploads at a local server.

The same fix belongs everywhere these uploads happen. `ExpertCheckActivity`'s work-card upload needs the content: branch, and the other activities that build an `OSSClient` need the wrapped endpoint. A test should add a photo to a fake MediaStore gallery, pick it through the picker, and check that the uploaded object's address is on the configured server and is actually served. A camera path case should confirm that path uploads still work.